Several instrumented tests repeat the same sequence word for word: answer Yes to a confirmation dialog, wait for the server's answer dialog, read its message and press OK. Each copy must be maintained by hand, so the flow should live in one place and read as one step.

In UpdateTest.send, after clicking buttonSubmit, the code grabs the current AlertDialog, presses BUTTON_POSITIVE, waits until dialog() returns a different instance, reads dialogMessage of that new dialog, and presses its positive button. TransactionsTest.confirmStep and BookingTest do the same. The logic is identical, and AppTestBase already holds press, dialog, dialogMessage and waitFor. So I'll put a helper there that takes the asking dialog and returns the answer's message, and declares InterruptedException for waitFor.

The helper should take the asking dialog as a parameter rather than fetch it itself. BookingTest asserts the confirmation text on that dialog before answering, and it must still be able to do so. After the change, UpdateTest no longer needs the DialogInterface and AlertDialog imports, and TransactionsTest drops them too. BookingTest keeps AlertDialog because it still declares confirm. The existing tests already check the returned messages, and they keep covering the behaviour. UpdateTest still asserts that MainActivity follows.